The screen-size helper in BaseGame is named as if it detects tablets, yet it returns true when the screen diagonal is below the threshold, meaning phones. Its callers and their comments therefore read backwards. The name and comments should match the real behaviour, and nothing on screen should change.

BaseGame.isTablet turns pixels and ppi into inches and, as its own javadoc says, returns true when the diagonal is smaller than tabletThreshold (6). Its example, 1080x1920 at 400 ppi giving about 5.5 inches, comes out true. So every caller that says "tablet" is really picking the phone layout. In SpeechBubble2 that means the LARGE font and the 800-wide bubble, whose comment wrongly says tablets. In AmplitudeEvent, the line `isTablet() ? "Phone" : "Tablet"` looks like a bug but reports correctly.

I could flip the method body so it fits its name, but that would swap layouts, fonts and analytics labels everywhere. I'll rename the method to isPhone instead, keeping the logic. Then I'll update every caller: both spots in SpeechBubble2, plus MessageBubble, AmplitudeEvent, DialogShowAction, ChoiceButton, SultanBubble, MessageDialog and MessageDialog2. I'll also fix their comments, and the javadoc on the threshold field. A test should pin the 5.5-inch case as true, and a diagonal well above 6 as false. It should also check that the reported device type stays "Phone" on that 5.5-inch screen.